The profile fragment depends on a set of in-house helper classes for lazy values, property references, analytics maps and flow collection: checks.Intrinsics, LazyValue, PropertyRef, Reflection, EventTracker, MapFactory, ConfigEntry, FlowUtilsKt and FragmentUtils. Their names are unclear and they duplicate what the standard Kotlin, kotlinx.coroutines and AndroidX libraries already provide. Sibling fragments are moving to the standard APIs. ProfileFragment should use the standard library types directly, with unchanged behaviour: the same lazy thread-safety modes, the same "paywall_closed" event and properties, and the same lifecycle-bound text collection.

ProfileFragment builds five lazies in its constructor through checks.Intrinsics.lazy and stores them as LazyValue. The view model uses LazyThreadSafetyMode.NONE and the four Koin-backed dependencies use SYNCHRONIZED. The static initializer creates a PropertyRef for the "binding" property and then calls Reflection.factory.getClass(), whose purpose is unclear since nothing uses the result. onDestroyView-style cleanup logs "paywall_closed" through EventTracker.logEvent with a MapFactory map of ConfigEntry pairs and a trailing 4. The text flow is collected through FlowUtilsKt.onEach/launchIn in a scope from FragmentUtils.lifecycleScope. Each of these wraps something the standard libraries already have, and the wrapper names make the code harder to follow than it needs to be.

I'm replacing each helper with its standard equivalent. LazyValue becomes kotlin.Lazy, and Intrinsics.lazy becomes LazyKt.lazy. LazyKt is already imported, so only the type import is new. The mode arguments stay exactly as they are, so the view model is still unsynchronized and the injected values are still SYNCHRONIZED. The comment about that still holds. The lazy enum switches from kt.LazyThreadSafetyMode to kotlin.LazyThreadSafetyMode. PropertyRef becomes PropertyReference1Impl, which takes a trailing flags argument, and I pass 0. The owner class, name and signature string stay the same, so getBinding's use of delegatedProperties[0] is unaffected. I'm dropping the Reflection.factory.getClass() call because it has no effect on the property stored. The comment about this block running before any getBinding call stays accurate.

For the flow, FlowKt.onEach and FlowKt.launchIn replace the FlowUtilsKt forms. LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) replaces FragmentUtils.lifecycleScope. The collection still goes through flowWithLifecycle with Lifecycle.State.STARTED and still lives in the view lifecycle owner's scope, so it ends with the view as the comment says.

The analytics call is the one place where the shape changes rather than just the names. EventTracker.logEvent took the logger as its first argument and a trailing 4. That 4 looks like a mask meaning "use defaults for the remaining parameters", but that is only probable. I'm calling getAnalyticsLogger().track("paywall_closed", map) directly, with MapsKt.mapOf over kotlin.Pair entries carrying "place" → "main_store" and "style" → "builder". Before relying on this I still need to confirm that the logger type exposes a track overload taking a name and a map. I also need to confirm that its defaults for the omitted parameters match what logEvent filled in. If they don't, I'll have to pass those values explicitly. The surrounding guard stays the same: paywallView is checked for null and cleared first, so the event still fires at most once.

The imports for the removed helpers all go, and kotlin.Lazy, kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.PropertyReference1Impl, kotlin.reflect.KProperty, kotlinx.coroutines.flow.FlowKt and androidx.lifecycle.LifecycleOwnerKt come in. delegatedProperties is declared as KProperty[], so its element type switches to kotlin.reflect.KProperty. ViewBindingProperty.getValue probably expects that type, and I should check it compiles. The gallery, gallery page and debug fragments are getting the same treatment, so the pattern stays consistent. Any other callers of the old helpers elsewhere need a look before those classes can go away.

A test should pin down that lazies are created with NONE for the view model and SYNCHRONIZED for the others. It should check that "paywall_closed" is tracked exactly once with both properties when paywallView is non-null, and not at all when it is null. It should also check that the text collector stops when the view lifecycle drops below STARTED.